When someone assigns staff to a project, they can open the department screen from the staff picker and add a new department there. On returning, the picker should reload its tree starting again from the company level and show the new department, while keeping the staff member already chosen. Nothing checks this today, so it could break without anyone noticing. I want an automated test that walks this exact path, from project detail to department creation and back, and pins down all three outcomes.

The project tests already cover the staff picker reached from a project's detail page. An existing test assigns a staff member and checks that the saved assignment carries "shipperName":"李会计". What none of them cover is the round trip from the picker into the department screen and back. That round trip is where state is most likely to go stale: the tree the picker shows, the department breadcrumb in tvDepartmentHint, and the chosen staff in tvChosenStaff. No production code needs to change for this. The goal is to lock in behaviour the picker should already have, and to expose it if it doesn't.

The setup reuses what this class already offers. seedDetail creates the project. A POST to obd/dept/save_or_update/1 adds a top-level department, 调度部, with parentId 0. A POST to shipper/child_add adds 李会计 as a child account. From there the test follows the real UI path. It opens the project through the 在建项目 function and then its detail page. It clicks companyInfoView.showUserRe to reach ShowProjectConfigActivity, then btn_config_employee to reach ConfigStaffActivity. Before touching anything, it waits until both the department and the staff member appear, because the lists load asynchronously.

To make the later reset check meaningful, I first capture the hint text at company level. I tap the staff member, then drill into 调度部, and assert the hint reads that company text followed by ">调度部". That proves the picker is really inside a department when the department screen opens. For tapping rows by label and for checking visible text, I reuse the existing helpers. shows comes from UserFragmentActivityTest through a static import. clickText from SendCarForProjectPlanActivityTest is called fully qualified, which keeps this change to a single file.

Returning the result is the delicate part. Under Robolectric, finishing an activity started for result does not deliver that result to its caller by itself. So before advancing, I peek the intent that btn_config_department started. After pressing btn_back in ConfigDepartmentActivity, I hand the department screen's result code and result intent to the picker through receiveResult. This exercises the picker's own result handling instead of faking a reload. Adding the department goes through the real CommonSetValueDialog, looked up by its class-name tag. I fill fragment_alert_dialog_edit with 运输部, press the ensure button, and wait until org.members contains an entry with that name. Only then do I go back, so the backend already holds the new department when the picker reloads.

The test needs to pin down three things after the return. First, 运输部 eventually shows in the picker, which means the tree was actually refetched. Second, tvDepartmentHint equals the company-level text captured earlier rather than still ending in ">调度部". That matters because the new department is top-level, so a reload that stayed inside 调度部 would hide it. Third, tvChosenStaff still reads 李会计, so reloading the tree does not throw away a pick the user already made.

For robustness, every asynchronous step is guarded by waitFor with a descriptive label: the initial list, the new department in members, and the reloaded tree. A failure then says which stage stalled instead of surfacing as an unrelated assertion. The test depends on the dialog being registered under its class name and on members being reachable from the test. Both should be confirmed when it first runs.